The exit dialog's rate view casts the Play Store button to ImageView just to attach a click listener. The cast adds nothing, needs an extra import, and ties the code to the widget's type in the layout. Remove it as part of a small readability cleanup.

In ExitAppDialog, the rate view lookup casts the result of view.findViewById(R.id.playstore) to ImageView and then calls setOnClickListener with a PlayStoreClickListener. setOnClickListener is defined on View, so the cast gives nothing. It only forces the android.widget.ImageView import and makes the code break if the playstore element ever becomes another kind of view. The same block still casts the tip lookup to TextView for setText, which does need the cast. The RatingBar line uses an assignment to a typed local and is fine as it is.

I drop the cast and the ImageView import, which nothing else in this file probably needs. Behaviour stays the same: the same listener goes on the same view. This belongs with the other cleanups in this pass, such as the CutDrawView mode constants and the ApiInterface parameter names. A compile and a quick manual tap on the Play Store icon are enough to check it.